The ad listener classes that LastActivity and the other screens attach are badly named. Names like "Stub", "Listener" or "AdListener" hide what each one does. Some names are plainly wrong: a video lifecycle callback called a rewarded adapter, a banner listener called an interstitial listener, a native "loaded" handler called a click listener. Anyone changing the fallback from Google to Facebook ads has to open every class to learn its role. Each class should be named for its ad network, ad format and event, using the same scheme on every screen. Behaviour must not change.

In LastActivity, each ad hookup gets its own small class from app.ads, built with the activity. MobileAds.initialize takes LastActivityListener. The adaptive Google banner gets LastActivityAdListener as its AdListener, and the doc comment says a failed load falls back to the Facebook banner through it. The Google native loader gets LastActivityNativeAdClickListener inside an fc wrapper and LastActivityAdFailListener inside an eka wrapper. The Facebook banner and native loads use LastActivityBannerListener and LastActivityNativeAdListener. Video lifecycle callbacks on the native ad's VideoController go to LastActivityStub.

The trouble is that these names only loosely fit the role of each class. "NativeAdClickListener" is the object registered through fc, the native-loaded path, not a click handler. "Stub" is real video callback wiring. "AdListener" and "BannerListener" do not say which network they handle, and that matters because the Google and Facebook paths fall back to each other. The other screens are worse. In teams, the Google banner listener is called TeamsInterstitialListener and the video callbacks are TeamsRewardedAdapter. In details, the init listener is a "NoOpListener" and the Facebook banner is a "BannerAdListener2". Each screen names things its own way, so the same role looks different on every activity.

I want one scheme everywhere: screen prefix, then network, then format, then event where needed. That gives InitListener, GoogleBannerListener, GoogleNativeLoadedListener, GoogleNativeFailListener, FacebookBannerListener, FacebookNativeListener and VideoCallbacks. Another option is to merge the near-duplicate classes across screens into a few shared, parameterised listeners. I am not doing that here. Each class takes its own activity type and probably calls methods on it, such as loadFbBanner or loadFbNative for the fallback. Merging them would need a shared interface and would change behaviour-bearing code. A pure rename keeps the risk near zero and makes any later merge easier to see, since matching roles will then have matching names.

The work is mechanical, but it reaches beyond this file. Every renamed class in app.ads needs its declaration and file name updated. LastActivity, teams, details, f_details and the other screens in the set need their imports and call sites updated. Doc comments that name a listener must follow the rename too. In LastActivity that means the loadGoogleBanner and loadGoogleNative comments; in details, the loadFacebookNative comment. Any shrinker keep rules, or anything else that names these classes as strings, still needs a look, because the compiler will not catch those. TeamsMenuListener is not an ad listener and keeps its name.

I need to keep the exact pairing when mapping old names to new ones, because several old names suggest a role that does not match their registration. The check is to follow each call site: the MobileAds.initialize argument becomes the init listener. The setAdListener on the Google banner becomes the Google banner listener. The fc wrapper gets the native-loaded listener, and the eka wrapper gets the native-fail listener. The Facebook banner and native load configs get the Facebook listeners. setVideoLifecycleCallbacks gets the video callbacks. Swapping two of them would compile only if the types happened to match, so I will check against the registration, not the old name.

A test should show that nothing moved. The project must build with no leftover references to the old names. On each screen, a failed Google banner load should still lead to the Facebook banner, and a failed Google native load should still lead to the Facebook native ad. A native ad with video content should still get lifecycle callbacks attached. Ads should still be skipped when liveStatus is not "1".